Reading and writing event and settings data happens through a mix of entry points. Some calls go through CardEventPrefs, some through the unclear ki0 helpers, and some omit the settings bucket. All stored-event and flag access should go through one consistent storage API so call sites agree on buckets and keys.

Right now EventListViewModel looks up a puzzle event and then a card event for a given eventId by calling CardEventPrefs.loadString. It passes the context, a TemplateType bucket (PUZZLE_TEMPLATE_EVENTS or CARD_TEMPLATE_EVENTS) and a key built from "prefPuzzleEventInfo" or "prefCardEventInfo" plus the id. Other call sites are inconsistent. preBucketGuide reads its flag with CardEventPrefs.read without passing a bucket, then writes it to USER_SETTINGS. WelcomeOldUserDialogJob uses ki0.a and ki0.f with ai0.USER_SETTINGS. A read that resolves to a different bucket than the write could make a one-time flag never stick.

I'm moving every caller onto CardEventRepository, which offers loadString, loadBoolean and put, and always passing the bucket explicitly. In this view model only the receiver changes. The bucket, key format and remaining arguments stay as they are, so existing stored events should still be found. The CardEventPrefs import here probably needs swapping too, along with any other files still calling the old objects. A test should pin down that an event written under each bucket and key is read back by loadString for the same eventId.